Hashing with JA_SHA256 gives wrong results once the total input passes roughly 2 GiB. Past that point the high word of the byte count goes up on nearly every block instead of only when the low word wraps, so the length encoded in the padding is wrong and the digest is wrong. Separately, the method that writes ENCODE_PREFIX plus the digest into an output buffer misbehaves when the digest sits inside a larger array. Both should work: large inputs should hash correctly, and encoding should copy exactly the 32 digest bytes.

The byte count is held as two words in bytes_processed: a high word in index 0 and a low word in index 1. After adding to the low word, the code checks whether it wrapped by testing whether the new value is less than the amount just added. The elements are probably Java ints, and that comparison is signed. Once the low word passes 2^31 it reads as negative, so "less than 64" is true for every later block until the low word wraps, and the high word goes up far too often. The same flaw is in the single-block path and the loop in digestUpdate, in the path that completes a partial buffer, and in the final step that adds part_buffer_size before padding. The bit count built from these two words then comes out wrong.

The smallest fix is to compare the low word as unsigned by masking it with 0xFFFFFFFFL before the comparison. I would rather do that at every site than change the counter to a long, because the shift-by-3 conversion to a high/low bit count and the padding code read the two-word layout, and moving to a long would mean reworking those parts too. The right-hand sides, 64 and part_buffer_size, are small non-negative values, so comparing them against the masked value is correct.

In the encode method, the digest copy uses digest.length as its length even though it reads from digestOffset. With a nonzero offset or a larger array, that copies too much or goes out of bounds. It should copy 32 bytes, which is what encodedLength allows for after ENCODE_PREFIX. Tests should hash an input that crosses 2^31 and 2^32 total bytes (fed in chunks) and check against a known value. They should also check that encode, given a digest at an offset inside a bigger array, writes exactly 51 bytes.